Two battle bugs need fixing. When heroine 10's star-halving skill wears off, every enemy should get its own type's star back. Scouts are not spawned from a wave entry, and today they do not reliably recover it. Also, clearing a level and then leaving for the menu within the next 3 seconds carries the "cleared" state into the next level started. That level can then end as won when it should not.

When the halving effect ends, the restore loop walks `pendingUnits` and sets each unit's `star` from `dialog2.entriesByIndex`, keyed by `currentUnit.slotIndex`. That index describes wave entries, so a scout, which belongs to no wave entry, finds no matching entry or a wrong one. Its star is then never restored properly, and the lookup may even fail. The star is a property of the enemy type, so I'll look it up in `dialog2.spriteTable.entries` by `typeId` instead. That works for wave enemies and scouts alike. I'll still check that the sprite table holds an entry for every type that can appear, since a missing key would fail the same way.

The second bug is simpler. `allCleared` is set when the last wave is beaten, and the level-init block resets `viewY`, `keyRepeat` and `busy` but never resets `allCleared`. Leaving during the post-clear delay therefore leaves it true for the next level. Resetting it alongside `busy` in that block is the natural fix.

The tests should pin down both bugs. For the first: buy heroine 10 twice with enough budget, apply the skill to a scout with star 10, and check it drops to 5. Then age the effect's start by 15000 ms and check the star becomes the scout type's value and `activeEffects` is empty. For the second: clear a level, advance a little, start afresh, and assert `allCleared` is false and `phase` is not 8.